On this submodule screen the finish button can stop responding for good. If the server replies with a message other than "submodule started" or "submodule finish", the response check fails, or handling the reply throws, every later tap sends nothing. The user should be able to tap again after any outcome except a successful finish, so they can retry.

Right now `flag` is set to false before the finish request goes out. Only the "submodule started" case, and the failed-request path the comment mentions, set it back to true. Three other paths leave it false. The first is the switch on `message`, which has no default, so other messages are ignored. The second is the outer condition's false branch, probably an unsuccessful response or an empty body. The third is the catch, which shows the retry toast but leaves the flag down. That toast is misleading, since a retry is impossible.

I could build a list of known retryable messages, but that would miss new ones. The rule I want is simpler: only "submodule finish" keeps the gate closed. So I add a default case, an else branch and a reset in the catch, all setting `flag = true`, and I update both comments to say this. A null message throws in the switch and reaches the catch, so it is covered too. A test should check that after an unknown message, an unsuccessful response or an exception, the next tap sends another request. It should also check that after "submodule finish" later taps send nothing.